Saved interests get mangled whenever a new interest is added. Interests containing accented or non-Latin letters lose those characters, and multi-word interests such as "rock climbing" get their spaces squeezed out. Existing interests should keep all of their letters, digits and inner spaces. Stored interests should stay in the " #a #b" form, sorted, with no empty entries.

Today addInterests reads the stored "interests" string and deletes everything that is not a word character or '#' before splitting on '#'. By default, Java's \w covers only ASCII letters, digits and underscore, so "café" becomes "caf" and "rock climbing" becomes "rockclimbing". The damaged value is then written back, so the loss is permanent. I will keep Unicode letters, combining marks, numbers, underscore, '#' and the space character. I will list the Unicode property classes explicitly rather than rely on a flag that changes what \w means, because that way the behaviour does not depend on how the platform's regex engine treats \w.

Keeping spaces has a cost. The stored form puts a space before each '#', so the pieces will now carry trailing whitespace. I need to trim each piece before the emptiness check. Otherwise "art " and "art" would count as different interests and break the case-sensitive duplicate check. The code that handles the incoming comma-separated interests probably needs a look to make sure it trims the same way. A test should check three things. First, " #café #rock climbing" survives adding "art" unchanged apart from sorting. Second, the documented example still gives " #art #music #travel". Third, a stray space or empty segment produces no blank entry.